The personal-area and account test bases each carry their own copy of the helpers that start the next activity and click a view past ButterKnife's click debouncing. The copies are already drifting apart. The shared test base should provide these once, so every test suite behaves the same.

Right now PersonalTestBase and AccountTestBase each define a static start(from, cls) and a static click(activity, id). start takes the next started intent, checks that its component class matches cls, builds the activity with Robolectric setup() and idles the main looper. click idles the main looper, forces ButterKnife's static DebouncingOnClickListener.enabled flag back to true by reflection, then performs the click. AppTestBase.startServer already does the same reflection before each test. So the reflection exists in three places, and the two subclass copies differ only in their comments.

I am moving start and click into AppTestBase as protected statics and pulling the reflection into a private helper that both startServer and click call. I am not creating a separate utility class, because both subclasses already extend AppTestBase and call nextStarted and app() from it. In AppTestBase I use fully qualified names for the assertion and Robolectric calls rather than adding imports there. In the subclasses I delete the copies. The calls to start(main, MyMainActivity.class) and click keep resolving through inheritance. I also dropped the unused @SuppressWarnings("unchecked"). The existing tests in both suites should still pass unchanged, and that confirms the move.